Some edge cases in loading, saving and exporting the startup configuration are not pinned down by tests. Each should hold.

- If an export fails after a successful save, the settings already saved to cogstartup.xml must stay as saved.
- A folder's help text that contains runs of hyphens must still give a file that loads back.
- A parameter whose value element is missing from the file should load with its default.
- A boolean parameter should accept "1" as true.
- On exit, answering Yes when the save then fails must keep the window open and the changes unsaved, whether or not the services are started.

Today the test class builds its database-instance variant of the startup file by reading /config/cogstartup.xml from the classpath inline and splicing an appender instance into it. I now need the unmodified shipped template as well, to write a file with selected value elements stripped out. So I'll pull the read into a private static template() helper. templateWithDatabaseInstance() will then just do its replace on the helper's result. Working from the shipped template keeps the test in step with what users actually get, which a hand-written XML fixture would not.

The first new case saves a valid temp value of ../temp5 through getSaveTasks(). It then sets feedbackPort to 70000 and runs the export tasks, expecting them to fail. The run helper is told to expect failure. Since 70000 is outside any valid port, that is probably the rejection. The assertion is that cogstartup.xml still holds ../temp5 for temp, so a failing export must not roll back or overwrite what an earlier save wrote.

The second case covers help text. XML comments may not contain "--", and a help string like "keys --- certificates" written naively into a comment would give a file that fails to parse. I'll set that help on the CRYPTO folder via findComplexFolder, change temp, save, and call getConfig() again to prove the file loads and the new value came through. This test and the next one snapshot the startup file's bytes first and write them back in a finally, so the other tests keep their state.

The third case strips the folderPath value for temp and the string value SHA256 from the template. It then expects temp and digestAlgorithm to load as ../temp and SHA256. Those are the same as the shipped values, so the test only shows that the defaults come from somewhere other than the missing element. A parameter with no value child should fall back rather than load as null or throw.

The fourth case checks that setValue("1") on SSLMutualAuthentication is accepted and yields Boolean.TRUE. Files or callers may use 1 for true.

The exit test in the window-level suite goes with this. It sets workerThreads to 21 through the Parameter API on the EDT and chooses File > Exit with Yes. It does this twice, once answering Yes and once No to the question about starting the services, and each time waits for the task dialog and runs the tasks. After each round the exit code must stay -1, the frame must still show, and the DataManager must still be dirty. Afterwards cogstartup.xml must be byte-identical to before. I'll need to confirm that 21 really makes the save fail in this setup, because the test relies on it.